The address-book search builds its getPhoneBookList request through JSONObject methods with unclear single-letter names (a, b). Callers elsewhere are being moved to the standard put API, so the search request should use it too, sending exactly the same fields and values as today.

Right now searchContacts fills the request with a("action"), a("module") and a("paras"), and fills paras with a("nodeid"), a("content"), b("page"), b("count"), b("state") and b("nodeidType"). From the calls, a probably takes Object values and b primitives, but the names say nothing. Sibling screens such as AddressBookActivity and the email-select activities build the same getPhoneBookList request and are moving to put at the same time. If this screen stays on a and b, it is probably left out of step with them, or may stop building if those methods go away.

I keep this to a straight rename to put. The payload has to stay the same: nodeid empty, content trimmed, the given page, count 20, state true, nodeidType true. The (Object) casts stay so each call resolves to the same overload. The callback stays the same. A test should check that the request JSON, paras included, holds these keys and values.